The JD Edwards OneWorld customizer misbehaves in several ways. Column info for a multi-row result is all taken from the first row's table. A column with no data dictionary entry aborts processing. After the JDE library list is set, the library name properties are never filled in. A stored procedure call sets the wrong parameter. Customization results should be correct for every row and column.

In addColumnInfo's row loop, the OS400QualifiedTableName is built from resultSet.getString(2,0), (1,0) and (0,0). So every iteration uses row 0's table, schema and catalog even though the loop runs to numberRows. That lookup decides whether the table is a JDE table and which sisyr applies, so any multi-table result is classified wrongly. The column name is already read with index i, so the fix is to use i for the table parts too. Later, getDataDictionaryInfo can return null when a column has no dictionary entry. The trace line then calls ddInfo.toString(), and the code after it uses ddInfo, so it fails with a NullPointerException. Skipping that row with continue seems right: the column is just left without JDE extras. I'd rather not throw or stop the whole result over one missing entry.

In the connection setup branch, once setJDELibraryList runs, the library name properties also need setting, before getSecurityInformation. That method probably depends on them, and I need to check how it reads them. For the prepared call, parameter 3 is set to "B7" while parameter 1 is never set. Parameter 1 should be "1", and parameter 3 needs checking against the procedure's signature. Tests should cover a result with rows from two different tables, a column missing from the data dictionary, and the library properties being set after connecting.